The DAO code for view–counter links reads its cursor columns through helpers in an unrelated analytics measurement package, and those helpers have opaque names. It should depend on the database library's own cursor utilities so the code is readable and no longer tied to that package.

ViewCounterLinkDao's query method resolves the "viewId" and "counterId" column indexes with V1_2.t, imported from com.google.android.gms.internal.measurement. It then builds a ViewCounterLink per row from those indexes. The index lookup has nothing to do with measurement, and the name says nothing about whether a missing column returns -1 or throws. In the sibling DAOs, t is used for required columns and s for optional ones that are checked against -1, so t is probably the throwing variant. I will use Room's CursorUtil.getColumnIndexOrThrow, which states that intent, rather than keep a local wrapper around the obscure helper.

This file needs only the import swap and the two call sites; the loop and cursor handling stay as they are. The other DAOs and CounterLogStore get the same treatment, with getColumnIndex where s was used and DateConverters.toDate in place of C1_2.N. A test should confirm that links still map viewId and counterId correctly and that a missing column still fails loudly.